The app's GDPR consent handling still runs on Sourcepoint's legacy GDPR CMP library, which Sourcepoint is phasing out in favour of its unified CMP SDK. The shared base activity and view model depend on the legacy consent and exception types. I want the consent flow moved onto the newer SDK. The behaviour must stay the same: when the view model asks for a consent check, including a forced display of the UI, the consent message appears. UI-shown and UI-closed events, consent results and errors still reach the view model and the consent manager.

Right now `ReduxActivity` creates a `ConsentViewSupport` eagerly. Each time `viewModel.checkConsent` emits, it calls `checkConsent` and passes the activity, the callback object and `forceShowUi`. The callback hands `onConsentReady` a legacy `GDPRUserConsent` and `onError` a `ConsentLibException`, and forwards both to `ReduxViewModel.consentProvided` and `consentError`. `onBackPressed` also asks `consentViewSupport.backPressed()` before deferring to super, presumably because the old library showed its message inside a view the activity had to dismiss by hand.

The new SDK is built around one consent lib instance per activity, created from that activity and its client callback. So I'm moving the activity and callback into the `ConsentViewSupport` constructor and creating it with `by lazy`. That way it is built only on first use, after `consentSupportCallback` is initialised, and not during field initialisation. `checkConsent` then takes only the force flag. I could keep passing the activity and callback on every call, but then the support class would have to rebuild or cache the SDK instance itself, which is more fragile. Both the support field and the callback can become private, since nothing else should reach into them. Please double-check that no subclass uses them.

The callback types switch to `SPConsents` and plain `Throwable`, which is what the new SDK reports. That change spreads to `ReduxViewModel.consentProvided`/`consentError` and probably to `GDPRConsentManager.consentReady`/`consentError` and whatever reads consent fields from the result. Those still need a look. The back-press hook goes away, on the assumption that the new SDK handles its own message back navigation. I should check this on a device so back doesn't close the activity while a message is open. While I'm here, I'm asserting `drawer_layout` non-null with `!!`, so a layout missing it fails immediately and not later inside `NavDrawerViewSupport`.

Tests should show that a `checkConsent` emission with `forceShowUi` true and false reaches the support object. They should also show that consent-ready, error, UI-shown and UI-closed callbacks map to the right view model methods. The lazy support must not be built before the callback exists.